The ad banner code in AdBannerView2 carries needless noise. It has a redundant cast on items from AppConnect.adInfoList, temporary variables that are returned at once, and a null-initialised ImageView. The icon size is also computed twice. Clean this up so the code reads clearly, with no change in behaviour.

In AdBannerView2 the banner code casts `AppConnect.adInfoList.get(currentIndex)` to AdInfo. The same cast appears in AdClickListener. Where `adInfoList` is typed as a list of AdInfo the cast does nothing, though I should confirm that declaration before dropping it. `createClickListener` puts the new AdClickListener in a local only to return it. The icon layout declares `iconAd` as null and assigns it on the next line. It also passes `(int)(width / 16.000f)` as the width even though `iconWH` already holds `(int)(width / 16f)`, which is the same value. I will reuse `iconWH` so both dimensions share one source and cannot drift apart.

I am keeping this strictly mechanical. No null handling, index checks or layout logic change. Within AdBannerView2, `bannerAd` is still null-checked and the icon scaling branch on `icon.getWidth() > iconWH` stays as it is. The same kind of tidying goes into the related files: AdClickListener, InitTask, UpdateActivity, InstallServicel, AdBannerView and NotificationHelper. There is no new behaviour to test. A build, plus a check that the banner renders with the same square icon and that taps still reach `clickAd`, should be enough.